Tapping a filter chip can crash the app. If the tap lands while the chip's row is being removed or the list is still updating, the click handler looks up an item at an invalid position. Taps during these transitions should be ignored quietly rather than crashing.

In FilterAdapter the chip's click listener reads holder.adapterPosition when the click happens and passes getItem(...) of that value straight to onFilterSelected. The comment there is correct that reading at click time keeps the item in step with what the holder shows. It misses one case. When the holder has been detached from the adapter, or its item is being removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index-out-of-bounds exception from the list adapter.

My fix is to read the position once into a local, compare it with RecyclerView.NO_POSITION, and return without calling the callback if it matches. A stale tap just does nothing. I am keeping adapterPosition and not switching to bindingAdapterPosition, so this stays a small fix, and it needs only the RecyclerView import. A test should simulate a click on a holder whose position is NO_POSITION and check that onFilterSelected is never called. A normal click should still deliver the current item.